Two things go wrong around data sources and their data files. First, when the New Data Source wizard finishes, the engine announces the new data source to the IDE's listeners, and that path can log errors. The analysis target for the data source should become available and nothing should land in the error log. Second, the Data Source Explorer lists a project's data file that belongs to no data source, shown as "Current Results". When that file is saved again, it must still appear once under the project, not twice. Duplicate entries confuse users about which results are current.

Today the wizard test creates an HCS08 and a ColdFire V1 data source, then checks the saved files and the registry. It opens the Data Source Explorer and checks that an orphaned data file shows as "Current Results" under the project. It never checks what happens once the engine tells the IDE about a new data source, and it never touches the data file after the view has listed it. The two faults I care about slip through both gaps.

The duplicate comes from the resource-change handling in DataSourceExplorer. When a data file changes, the handler builds a new tree item, finds the project's item with DataSourceTreeItem.getFromResource(project), and calls addDataSourceItem. It never asks whether that file already has an item. A file listed when the view opened, or listed before it was saved, gets a second entry.

My fix is to look up the file's existing item with getFromResource(resource) before adding. If that item sits directly under the project item, I remove it with removeDataFileItem and then add the fresh one. I prefer replacing to skipping the add, because the new item reflects the file's current contents, and a stale item could keep outdated state. I limit the removal to items whose parent is the project item. This handler only places orphaned files there, and an item found elsewhere probably belongs to a data source's subtree, which is a separate case I don't want to disturb here. The announcement errors are probably fixed in code on the engine or listener side. That code still needs a look to confirm where the error was logged.

In the test, I register an ILogListener through Platform.addLogListener around the two wizard runs, collecting the message of every ERROR-severity status. I remove it in a finally block so a failure doesn't leak it into other tests. The announcement is asynchronous, so I wait up to 10000 ms with waitFor until AIModel.getInstance().getTarget(...) returns a target for the GUID of /wizard/cf.datasource. Then I settle for 500 ms so late listeners can still log. Only then do I assert that the collected errors read "[]", which puts any logged messages straight into the failure text. I update the class comment to describe both behaviours.

For the duplicate, I keep the IFile that AnalysisUI.dataFile returns for imported0000.datafile. After the existing "Current Results" check, I append "objects=0\n" to it, which fires a resource change the view must handle. I settle for 1500 ms and assert that exactly one child of the project item is labelled "Current Results". Counting, rather than using anyMatch, is what pins down the replacement.